On Android 12 and newer, sharing a duel invite from the "duel a friend" screen does not report back which app the user picked, while older Android versions do. It should report the chosen share target on all versions, so the app can tell how the invite went out.

When the duel invite is shared, the fragment builds a broadcast PendingIntent. On S and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; below S it passes only FLAG_UPDATE_CURRENT. That PendingIntent is probably handed to the share chooser as a callback. An immutable PendingIntent does not let the system fill in extras, so the chooser probably cannot add the selected component, and the receiver gets nothing useful on newer devices. Older devices work because, without an explicit flag, the PendingIntent defaults to mutable.

I cannot simply drop the S branch and share the pre-S call, because apps targeting S must state mutability explicitly or creation fails. So I keep the version check and switch to FLAG_MUTABLE, leaving request code 0 and FLAG_UPDATE_CURRENT in place so one PendingIntent is still reused and updated for every share. The wrapped intent is probably explicit, but that still needs a look. A test should share on an S+ device and confirm the receiver gets the chosen-component extra, and confirm older versions behave as before.